Our Robolectric test bases each carry their own copies of the same small user-action helpers. The account tests, the order tests, the checkout tests, the screen helpers and the instalment pay test each define their own way to tap a view, type into a field, wait for a toast, read the stored login token, read a row's text or follow to the next started screen. The copies have drifted. One "tap" goes through touch events, the others call performClick, and two different helpers are both called "settle". I want one shared, consistent set of these actions available to every shop test, so the tests read alike and a fix to one helper reaches all of them.

Today AccountTestBase defines a tap that honours enabled and clickable and then idles the main looper. It also defines an Activity/id overload of tap, a type into an EditText, and toastAfter, which resets ShadowToast, runs the action and waits for a toast. It also has next, which waits for a started intent, asserts its class and builds the activity, and token, which reads CartPrefs. OrderTestBase repeats token and a row text helper. Screens has rowText and a settle that idles for a second. InstalmentPayTest has a private tap through MotionEvents, and CheckoutTestBase has started. Since every base but Screens already extends ShopTestBase, I'll move the shared set there as protected static methods and delete the copies.

In this base I remove tap, type, toastAfter, next and token. The unused imports go with them: Activity, Intent, Looper, CartPrefs, RuntimeEnvironment, assertEquals and shadowOf. Robolectric, ShadowDialog and ShadowToast stay because the image code dialog helper still uses them, and that helper keeps calling tap, now inherited. There are two kinds of tap, and I keep both under different names rather than merge them. One is the performClick tap with the enabled/clickable guard. The other is tapByTouch, for the instalment test, where the view's own touch handling has to decide. Merging them would change what the agreement-checkbox test proves. The two "settle" helpers also do different things: one waits for a dialog to go and the other runs time forward. The order one is renamed to waitUntilDialogGone so the meanings no longer collide.

Callers of next, started, rowText and Screens.settle in other test files still need updating to the shared names. I need to check each one so nothing keeps pointing at a removed helper. No production behaviour changes. The proof is that the existing account, order, checkout and instalment tests still compile and pass unchanged in what they assert, especially the agreement case, where a tap must leave submitParams null.